Controllers ask MainController to create and destroy dialogs by bare integer ids, such as 2 for the cancelable progress dialog. Nothing shows which dialog a number means, and a create/destroy pair can silently drift apart. Every call site should name the dialog it means, so the code is readable and consistent.

In this controller, reqDrawMoney calls m_Parent.askCreateDialog(2) before sending the draw-money message. The DrawMoneyEvent branch of the handler calls askDestroyDialog(2), even when no view exists, so the dialog never stays up. The literal 2 only works because both sides agree on it. Other controllers use the same convention with their own literals: 0 for a plain progress dialog, 5 for network config, 6 for the no-reg bind guide, and 10 for lottery. The comments have to explain what "dialog 2" or "dialog 0" means.

I'll reference named constants on MainController, here DIALOG_ID_PROGRESS_CANCELABLE. I'll put them there rather than in per-controller locals, because MainController owns the dialog mapping and every caller goes through it. The values must stay identical to today's integers, so behaviour doesn't change. I'll sweep all callers the same way, keeping 2 and 0 distinct. Tests should check that each create/destroy pair still uses the same id and that the constants equal the old values.